The included toolbar binding type is currently called LikerNotificationBinding2. That name is misleading and inconsistent for a class reused by the feed, nav drawer, profile edit and search list bindings. Rename it to FragmentUserProfileBottomSheetBinding everywhere so every holder and cast compiles against the one consistently named type.

Today FeedBinding declares its public final toolbarBinding field as LikerNotificationBinding2, and its protected constructor takes a parameter of that type. Subclasses such as LikersBinding cast bindings[7] to it before passing it up. The class itself is being renamed to FragmentUserProfileBottomSheetBinding. So every place that names the old type has to move with it, or the build breaks. In this file that is just the field type and the constructor parameter. Nothing else in FeedBinding changes: the other views, their order, and the constructor's signature apart from that one type all stay the same.

I am doing a plain rename rather than adding an alias or adapter subclass, because the type holds views and three bound values. A second name would leave the confusion in place. The other holders have to change in step: NavDrawerBinding, ProfileEditBinding2 and SearchListBinding, plus the casts and onIncludedBindingChanged or onHeaderChanged in LikersBinding and InboxBinding. Anything else that still mentions the old name needs a look. A compile of the whole module is the real check. A test could also confirm that inflating the likers screen gives a toolbarBinding of the renamed type.